The user profile edit screen no longer fits the rest of the project. Its avatar upload callback and its error listener are typed against short, unclear class names rather than the OSS SDK's request, result and exception types and Volley's error type, which the neighbouring chat, circle and notes screens are moving to. Its profile and role-change broadcasts also go through helper names that no longer match the project's naming. The screen should build against the same readable types and broadcast helpers as the rest of the app, with no change to what users see when they save.

Right now the profile edit activity imports four single-letter types for the upload path: i and j for the request and result, and b_2 and d_2 for the two failure exceptions. It also imports s for the Volley error passed to onErrorResponse. It is unclear what these names mean when reading the code. The other screens that share OSSManager.uploadFile and MyResponseErrorListener are being moved to the SDK's PutObjectRequest, PutObjectResult, ClientException and ServiceException and to VolleyError. So this file has to follow, or the generic parameters of OSSManager.UploadCallback and the override of onErrorResponse will stop lining up.

I am changing types only, not behaviour. The UploadCallback becomes UploadCallback<PutObjectRequest, PutObjectResult>. onSuccess keeps forwarding the url to updateRoleInfo with roleIds, and onFailure keeps its cancelled flag and the check that skips the toast when the upload was cancelled. One thing I am careful about is the order of the two exception parameters. In this file the first is the client exception and the second the service exception, and the parameter names already say so. I keep ClientException first and ServiceException second to match the callback, and I keep the names lined up with their types.

The broadcast calls are the second part. Once the avatar, nickname or sex changes, the code calls sendUserInfoChanged, and after the signature block it always calls sendRoleInfoUpdated. The project's BroadcastSender is probably renaming these to sendProfileUpdate and sendSlidingMenuUpdate, so I switch to those names and leave the conditions around them alone. A broadcast still fires per changed avatar, nickname or sex, and the role/sliding-menu one still fires unconditionally before the result code is chosen. I still need to check that BroadcastSender really exposes both new names and that the receivers listen for the same actions as before. A rename that also changes the intent action would silently break listeners.

Everything else stays as it is. That covers the extras written into the result intent ("extra_avatar_url", "user_name", "user_sex", "extra_signature"), the result code of 100 when roleIds is non-empty, and the error path that calls inflateContent(sex) when both avatarUrl and nickname are null. I am not touching the upload key built with CommonUtils.buildUploadKey(roleId).

For tests, the file must compile against the new UploadCallback generics and the VolleyError-typed listener. Beyond that I want coverage of four paths. A successful upload must reach updateRoleInfo with the returned url. A non-cancelled failure must show the error and hide the progress indicator, and a cancelled one must do neither. Each edited avatar, nickname or sex field must trigger the profile broadcast, and the sliding-menu broadcast must fire once per save. An error response with no avatar and no nickname must still fall back to inflateContent.